The article detail screen registers its JavaScript bridge on every Android version. Below API 17, page script can reach any public method of the bridge object, not just the ones meant for it, so the bridge should only be exposed from API 17 up. The share intent builder also leaves its database cursor open whenever reading the article fails, which leaks resources.

Right now the view setup calls addJavascriptInterface with a FragmentRef under the name "AndroidFunction" on every platform. Before JELLY_BEAN_MR1, the platform does not restrict which methods script can invoke, so anything public on that object (and what it reaches through reflection) is callable from page content. I'll register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment saying why. I'm not trying to make it work on older versions through some other channel. The cost is that on older devices, whatever the page does through AndroidFunction, perhaps the table-of-contents handling, stops working. I still need to check that the page script copes with the object being missing instead of throwing, and that Build is imported.

In the share intent method, cursor.close() only runs at the end of the success branch. If any getString or getColumnIndex call throws, the catch blocks fill in fallback extras and the cursor stays open. I'll move the close into a finally with a null check, since the query itself can fail before a cursor exists. That relies on cursor being declared before the try, which I'll confirm. A test should pin down two things: no interface is registered below API 17, and the cursor is closed on both the normal path and the exception path.